The HUD bar classes (experience, money, population) hand their click and UI-refresh work to helper classes that carry `$` in their names, such as ExperienceBar$1 and ExperienceBar$2. These names say nothing about what each helper does, which makes the bars hard to read and maintain. Each helper should have a name that describes its role.

Right now, ExperienceBar's clickInitialize attaches a listener built from ExperienceBar$1, a View.OnClickListener that holds the outer bar. The value update posts an ExperienceBar$2 Runnable to the UI thread with runOnUiThread, but only when bindGameService() returns null. The `$` names carry no meaning, and the numbering is not even consistent: in MoneyBar, $2 is the click listener and $1 is the update task. I am giving each helper a role-based name: ExperienceBarClickListener and ExperienceBarUpdateTask here, and the matching names in MoneyBar and PopulationBar. I am also renaming the constructor parameters from experiencebar and i to bar and value.

I am keeping these as separate package-level classes with the same constructors. I am not folding them into lambdas or inner classes, because that would change how they reach `outer` and would widen the scope of the work. Behaviour must stay exactly the same: the bindGameService null guard, the UI-thread dispatch, and the tutorial check inside the listener all stay untouched. I still need to search the rest of the package for any other reference to the old `$` names. A test should confirm that a click still runs the click task, and that updating the value refreshes the bar only while no service is bound.